The SDK's generated module factories, including the one that builds BlobFactory, are written against a home-grown provider interface and a home-grown null-check helper instead of the standard injection types. Because of this they don't plug into a standard javax.inject/Dagger component without adapters, and a provides method that returns null doesn't fail the way the rest of a Dagger graph fails. The factories should implement and accept the standard javax.inject provider type and report null provides results through Dagger's own check. Their construction order and behaviour should stay as they are.

Right now the BlobFactory factory implements inject.InstanceProvider. It holds three InstanceProvider fields, for the blob store strategy, the blobs storage and the asset manager, next to the GalleroSdkModule. The constructor and the static create take those same raw types. The static providesBlobFactory hands the module's result to NullChecks.requireNonNull and then casts it to BlobFactory. Nothing here is typed beyond the raw interface, so the only coupling to the injection framework is the interface name and the null-check helper.

The need is to interoperate with the standard stack. I want the class to implement javax.inject.Provider, and I want every field and parameter to take Provider, so a Dagger-built graph can hand its own providers straight in. For the null case I'll use dagger.internal.Preconditions.checkNotNullFromProvides, since that is the helper Dagger uses for exactly this situation, a @Provides method returning null. It keeps the error consistent with the rest of the graph. I could write a thin adapter that wraps javax Providers into InstanceProvider, but that leaves two provider vocabularies and still uses the nonstandard null check, so a direct type swap is cleaner.

I'm deliberately keeping the raw types, the parameter order (strategy, storage, assets) and the casts. The constructor comment already warns that a swapped provider compiles and only fails in get(). Adding generics here would be a broader change and would also touch every caller. The same mechanical swap has to happen in the sibling factories: BlobManager, OcrPdfRenderer and TextRecognizerFactory. Each of those has its own provider order, which I must not disturb. Wherever these factories are constructed probably needs a look too, so it passes javax Providers rather than InstanceProvider instances.

A test should build the factory through create with javax Providers in the documented order and check that get() returns the module's BlobFactory. It should also check that when the module method returns null, providesBlobFactory throws Dagger's NullPointerException rather than returning null. A compile-level check that the factory is assignable to javax.inject.Provider would pin down the interface change.